Tests that need the device to report a particular boolean resource, such as the framework's config_showNavigationBar, each have to build their own Robolectric shadow of Resources that hardcodes one id. NavigationAndExtrasTest carries one of these, and a WelcomeSetupWizardTest case for the TG-style emergency call needs the app's isTGStyleUI flag turned on in the same way. We want one shared, test-only way for any test to say "this boolean resource reads true (or false) here", the way a device overlay would. Values should not leak into other tests.

Today NavigationAndExtrasTest defines a nested ShadowNavigationBarShown that extends ShadowResources. Its getBoolean returns true for com.android.internal.R.bool.config_showNavigationBar and otherwise calls the real method through a @Direct reflector. Two tests opt into it with @Config(shadows = ...). The approach works, but the id is fixed in the shadow. The new WelcomeSetupWizardTest case needs R.bool.isTGStyleUI to read true, so I would have to copy the whole class there with a different id.

I'll move the idea into a package-level shadow class that keeps a map from id to Boolean. A static set(id, value) fills it, and getBoolean returns the mapped value if one is present. Any other id falls through to the same reflector call the nested shadow uses now. Each test then says which value it wants as its first line, after opting in with @Config. The alternative would be a per-id shadow for each case. That keeps growing, and it hides the intent in annotation plumbing instead of in the test body.

The map is static, so test isolation is the edge case to get right. I don't want to depend on a reset hook I haven't checked. Instead I tie the map to the current RuntimeEnvironment.getApplication(): whenever the application differs from the one last seen, I clear the map. Robolectric probably creates a fresh Application per test, so values set in one test should vanish in the next. It is worth confirming that getApplication is populated before the test body calls set. Because getBoolean goes through the same values() check, a read on a new application also clears stale entries. Ids that are never set keep their normal framework or app value, which matters because Resources.getBoolean is called broadly.

In NavigationAndExtrasTest I drop the nested shadow and the imports only it used: Resources, ShadowResources, the annotation imports, and the reflector helpers. Both annotated tests switch to the shared shadow and set config_showNavigationBar to true up front. Their assertions stay as they are, so they confirm the shared shadow behaves like the old one. The new WelcomeSetupWizardTest case then pins the second use: with isTGStyleUI true, clicking emergency_call_layout starts com.android.phone.SKTEmergencyCallList with request code 1001.